The year/month picker on the order chart screen judges "future" dates by month only. Picking a month from an earlier year that is numerically after the current month is wrongly rejected, and a later year with an earlier month gets through. Separately, when the chart response cannot be parsed, the user sees no error. Both should behave correctly.

In the onDateSet callback of DialogUtils.showYearMonthDialog, the check is only whether month is greater than DateUtils.getCurrentMonth(). The year is ignored. So in March, choosing November of last year shows the chart_select_month_hint toast and returns, while choosing January of next year loads data. The fix is to compare year first, using Calendar.getInstance().get(Calendar.YEAR). Reject when year is greater than the current year, or when the year is equal and the month is greater. I keep DateUtils.getCurrentMonth() for the month part so both sides use the same month convention. Mixing it with Calendar.MONTH could cause an off-by-one if it turns out to be 1-based. A test should pin down the current month (allowed), next month of the same year, an earlier year with a larger month number, and a later year with a smaller month number.

In the response parsing block, a JSONException is only printed, and chartVO is returned as-is. The UI gets no feedback. I'll pass the exception message to onError with code 0, posted through runOnUiThread, because this code probably runs off the main thread. I still need to check whether onError does anything else that clashes with chartVO being returned afterwards.